The tip dialogs in RedEnvelopeManager are queued as tasks whose callbacks are anonymous AbstractTask.Callback2 classes that override call2(). The callback contract is being made uniform, so every callback should expose the same entry method name. These four dialog callbacks need to follow that contract. Otherwise they will not compile, or their dialog code will never run when the queue dispatches the task.

Each place that queues a tip dialog does the same thing. It sets mTipTask to Priority.Immediately, then installs an anonymous AbstractTask.Callback2 that overrides call2() and builds the dialog inside a try block. There are four of these: the two earlier tip dialogs, the other-day dialog using redenvelopes_other_day_get_layout, and the success dialog that reads the activityContext field. The callback interface is probably moving to a single method named call(), so @Override on call2() would stop compiling. Worse, if the old method stayed around as a default, the queue would invoke call() and the dialog code would silently never run. Renaming each override to call() keeps the bodies exactly as they are, including the catch blocks that wake the queue.

I am only renaming and not restructuring. A shared helper for building these callbacks is tempting, but each body differs in layout and in how it uses isbind. The javadoc on activityContext mentions call2, so I am updating it too; it is the queued callback that reads the field chosen at enqueue time. Other Callback2 implementers in other classes also need a look. A test should enqueue each tip task and assert that the dialog is built and that the queue wakes when an exception is thrown.